The outgoing message helpers in the game WebSocket manager (chat, story battle, battle actions, friend and party requests, party leave and follow toggle) each spell out the full package path of the JSON object type every time they build a message. This makes the code noisy and inconsistent with ordinary Kotlin style. I want these helpers to use the plain type name so the file is easier to read and maintain. The messages sent over the socket, and the public signatures callers rely on, must stay exactly as they are.

Every helper that builds a message, such as sendChat, sendStartStoryBattle, sendBattleAction, sendFriendRequest, sendPartyInvite, sendRequestResponse, sendPartyLeave and sendPartyFollowToggle, creates its payload with a fully qualified org.json.JSONObject, puts in its keys, then passes the string to sendRawMessage. sendStartStoryBattle also uses the fully qualified name for its battleConfig parameter. Nothing is broken. The repeated package path just hides the part of each line that matters. The simpler helpers like sendMove and sendStartDungeonBattle build raw string templates and are outside this cleanup.

The fix is to use the short name JSONObject throughout. That only resolves to the right class if the file imports org.json.JSONObject, so I have to check the import block and add the import if it is missing. I also need to make sure no other import brings in a different class called JSONObject, for example from another JSON library or through a wildcard import. If one does, the short name becomes ambiguous or silently points to the wrong type. An import alias is another option, but a plain import is the normal approach and fits the rest of the code.

The battleConfig parameter of sendStartStoryBattle keeps the same underlying type, org.json.JSONObject, so its signature is unchanged for callers and they need no edits. The try/catch wrappers, the action strings such as "chat", "start_story_battle", "party_leave" and "party_follow_toggle", and the optional field rules in sendBattleAction (add target_uid only if it is non-empty, skill_id only if it is above zero) all stay as they are. I am only changing how the type is written. I should be careful not to change any of the key names while editing nearby lines.

Since runtime behaviour should not change, the most important check is that the file still compiles with the name resolving to org.json.JSONObject. A useful test would capture what sendRawMessage receives. For sendChat, it should confirm the action, channel and text fields. For sendBattleAction, it should confirm that target_uid and skill_id are left out when empty or zero. For sendStartStoryBattle, it should confirm the config object is nested under battle_config.